Every activity built on BonusesBaseActivity calls setupToolbar and addFragment with its own parameter names, such as navIcon, navigationIconRes and backButtonIcon, or containerViewId, frameId and layoutResId. We want one consistent set of names everywhere, so back-arrow toolbars and fragment hosting read the same way and new screens don't invent yet another spelling.

BaseOffersActivity currently calls setupToolbar with withMainActionButton, isTransparent, a `title` argument that actually receives R.drawable.ic_arrow_back, and onLeftAction, which calls super.onBackPressed(). Its addFragment call names the container containerViewId. Sibling activities pass the same intent (back arrow, back listener, optional title or description, container id) under unrelated names, and some pass extra booleans whose meaning is unclear. That a drawable goes into `title` here shows how confusing the naming has become. I'm aligning this file with the shared vocabulary: showBack, backIcon and backListener for the toolbar, and containerId for the fragment container.

The back listener must still call super.onBackPressed(). The comment says this deliberately skips any onBackPressed override in this class or its subclasses, so I keep it and don't switch to plain onBackPressed() as other screens do. I drop withMainActionButton and isTransparent. I still need to check that the shared signature's defaults give the same toolbar appearance. The fragment arguments, addToBackStack = false and allowStateLoss = true stay as they are. A test should confirm that the toolbar navigation icon is set, and that tapping it finishes the activity without running overridden back handling.